Two methods in the Vivo SDK class store a value in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. Both should return their value directly, and behaviour must stay exactly the same.

The method that builds the extension string fills a `thirdPartyInfo` object with the site id, platflag and channel key. It serializes that object with `Utils.toJson`, assigns the result to a local called `extension`, and returns that local. The anonymous callback in the payment flow does the same thing: it builds `params`, including `orderDesc`, calls `YJHttpUtils.httpGet(mPayUrl, params)`, stores the result in `result`, and returns it. Neither local is used for anything else. So they are redundant temporaries, the kind a linter flags as "local variable is redundant."

I'm inlining each call into its return statement. I'm leaving the comment about server-supplied amount and order number in place, because it still describes that call. The order of evaluation and the values returned do not change, and a null result from either call still passes through untouched. No callers need updating. No new test is needed, though any existing tests of the extension JSON or the pay request should still pass as they are.